The announcement list adapter still points at the old entity package and the old link-jumping helper. The rest of the codebase is moving to the renamed model classes and the renamed link helper, so this adapter has to follow or it will stop compiling. The announcement image URL accessor, the link helper class and its trigger method should all use the new names. Behaviour must not change: the same image is loaded, the same "btn_announce" event is tracked, and the same link is followed.

Right now AnnounceListAdapterV2 imports Announce from air.GSMobile.entity and reads the banner image through announce.getImg(). The image width is the screen width and the height keeps a 600:335 ratio. The click listener, ViewOnClickListener, builds a LinkAdapter from the activity, the handler and the link when it is constructed. In onClick it tracks the "btn_announce" event through MtaStats and then calls jump(). The parser now calls setIconUrl on Announce from the "image" JSON field. The model lives in air.GSMobile.model, and LinkAdapter becomes LinkHandler, whose trigger is handle(). So once the other files move, the old names here will no longer resolve.

I want this to be a pure rename. I could add a temporary getImg alias on the model or keep a LinkAdapter shim, but either one would leave two names for the same thing. The sibling adapters, ShopTipsGalleryAdapter and CgwAdvertGalleryAdapter, already switch to LinkHandler and handle() directly, so I will follow them. LinkHandler seems to have a constructor that takes the handler and one that does not. This file uses the one with the handler, so I keep that argument. The field is still called adapter, which is a little misleading, but renaming it adds nothing here. I also update the class comment to name LinkHandler.

There is no logic to test beyond the build. The useful checks are that the project compiles with no remaining references to air.GSMobile.entity.Announce, getImg, LinkAdapter or jump. Another check is that tapping an announcement still loads the image from the "image" field and follows its link. Other callers of the old names probably exist and still need a look.